Several screens, including the speed-history list, keep deferred values in project-specific lazy holders such as LazyHolder, LazyValue and similarly opaque helpers instead of the standard Kotlin lazy. Having several hand-rolled variants makes the code harder to read and maintain. The speed-history banner ad loader should use the standard Kotlin lazy and still be created only on first access.

At present SpeedHistoryActivity declares bannerAdLoader as a core.LazyHolder and fills it in the constructor by wrapping an AdapterInitLambda (id 12). Other activities and fragments use their own holders for the same job: LazyHolder, lang.LazyValue, and helpers with unclear names like h_2 and k1_2.o. I want one mechanism everywhere, so I'm changing the field type to kotlin.Lazy and building it with LazyKt.lazy(initializer). I keep the initializer object unchanged, so whatever it produces is still created on first access and not at construction. The default lazy is synchronized. I'm fairly sure that's harmless for an activity field, but I still need to confirm LazyHolder didn't depend on different threading. Where a call site was already effectively unsynchronized, such as the fragment view-model owners, LazyThreadSafetyMode.NONE is the closer match. Here the default fits.

Since the field is public and its type changes, I also need to check every reader of bannerAdLoader. Each one should now go through Lazy.getValue and not a LazyHolder accessor. AdapterInitLambda must also implement Function0 so it can be passed to lazy. After that I can drop the import of core.LazyHolder. A test should check that the banner loader isn't built when the activity is constructed, is built on first access, and returns the same instance every time after that.